The static field on the MainActivity fragment that holds the clipboard watcher has the opaque name `pppp`. It is read all over the place: the paste handler, the notification text in the activity, and the test base class and posts tests. Anyone reading that code has to look up what `pppp` is. I want the field to have a name that says what it holds, used everywhere it is referenced, with no change in behaviour. That way the clipboard flow and its tests read plainly.

Right now the fragment MainActivity declares `public static PressPapierWatcher pppp`. It creates it lazily in its view setup and then calls `pppp.checkPressPapier()`. It calls `pppp.destroy()` in onDestroy, and PastClicked walks and clears `pppp.list`. The FragmentActivity's ShowNotification reads the list size to switch to the plural ticker text. In the tests, AppTestBase clears `list` and `list2` in setup and pushes links in comeBackWith. Its copy helper waits on `pppp.t` reaching TIMED_WAITING, and PostsTest asserts on and seeds `pppp.list` directly. The name tells nothing, so I'm renaming it to `pressPapierWatcher`, after its type. A shorter alias wouldn't be clearer, and leaving a deprecated `pppp` alongside would just keep two names for one object. While I'm in ShowNotification I'll also rename the local `z` to `shown`, since it is what gets returned. The same goes for savedItem's `isVide` field and constructor parameter, which become `isVideo`. Those are pure renames too.

Because this is a static public field, every reference has to move at once or the build breaks. That covers both MainActivity classes, AppTestBase and PostsTest, and probably any other caller, which I still need to search for. No logic changes, so no new test is needed. The existing PostsTest assertions on the watcher's list and notification text, and the AppTestBase helpers, should pass unchanged once they use the new name.